The JS bridge handlers build their JSON callback payloads with String.format using the device's default locale. On some locales %d can produce non-ASCII digits, so web pages may get numbers they can't parse. Callbacks should always carry plain ASCII numbers.

In SystemInfoHandler, the status-bar handler formats a payload with code, statusBarHeight and navBarHeight through String.format with no locale argument. That formats under Locale.getDefault(). On locales such as Arabic or Persian, %d can emit locale-specific digits, so a JSON-like string the page expects to parse gets non-ASCII numerals. The fix is to pin the locale to Locale.US on this call. I prefer that over building the string with concatenation or a JSONObject, because it keeps the existing format strings and behaviour unchanged. The same unpinned pattern appears in NavigationBridge, PageInfoHandler and the Kotlin OpenLoginHandler, so they get the same treatment. Other callers of String.format on this bridge still need a look.

Only %d is affected here. The %s values in PageInfoHandler are unchanged in content. A test should set the default locale to one that uses native digits, call the handler, and assert the callback string contains ASCII digits such as 200 and the height values.